The response models in app.student, such as FacultyDashStudentCountData, mark their fields with an unclear `S3.b_2` annotation. Gson does not read it, so JSON keys like "FemaleCount" and "TotalCount" may not map onto the Java fields. The mapping should work and be readable to maintainers.

FacultyDashStudentCountData holds four String fields, femaleCount, maleCount, totalCount and totalFacultyCount. Each carries `@S3.b_2("...")`, which names the PascalCase JSON key. That annotation's meaning is unclear. The field names are camelCase and the keys are capitalised, so a Gson-style mapper will probably leave these fields null unless some annotation it understands names the keys. I plan to use Gson's `SerializedName` with the same key strings, so the wire format stays the same. The class comment already warns that Integer.parseInt fails on null or non-numeric text. Null counts from a failed mapping would hit exactly that.

The same annotation sits on many sibling models: RequestCounts, AssignmentData, DegreeDetails, OrderToken and others. All of them need the same swap, so the package is consistent. Some of those files import `S3.b_2`, and those imports have to go. A few classes extend ApiResponse and probably should extend ServiceResponse like the rest. A good test deserialises a JSON object with FemaleCount, MaleCount, TotalCount and TotalFacultyCount and checks that each getter returns its value.